The shared stateless dialog button listeners for order dialogs each call a different close or dismiss routine, even where they do the same job of closing a result dialog. They should share one clearly named dismiss entry point on the holders that show those dialogs. This keeps the click behaviour consistent and easier to follow.

Today CloseDialogListener2 reports the click through VdsAgent.onClick and then hands the dialog and button index to OrderDetailDownHolder.CloseHandler.close. Its sibling listeners point at other helpers, such as OrderDialogs.dismissAgreeDialog and DeleteDialogs.dismissDialog. The DeleteClickListener comment even has to explain where it delegates. The work is the same in each case, so the scattered targets make it hard to see that these listeners are interchangeable.

I am pointing this listener at a dismissResultDialog method on OrderDetailDownHolder with the same dialog and which arguments. The sibling listeners move to OrderFuncViewHolder.dismissResultDialog. That method has to exist as a static with that signature, and CloseHandler.close probably needs removing or redirecting, so its other callers still need a look. I am keeping the VdsAgent.onClick call first so click reporting does not change. I am also updating the class comment to match. A test should check that a click still reports and then dismisses the given dialog for any button index.